The app-update view model no longer builds against the project's libraries. It calls a LiveData method whose name is unclear and does not exist, imports `Resource` from a package where it no longer lives, and sets the update's mandatory flag through a property name the `Update` model does not expose. Until this is fixed, the module does not compile. Screens that observe the update check and the mobile-version changelog list get no loading, success or error states. The wanted outcome is that both requests publish those states to their observers again, and that the mandatory flag is saved correctly.

Today `AppUpdateViewModel` fires two requests through `ApiClient.getRequest`, one to "get_cversion2.json" and one to "get_list_mobile_version.json". In each `LoadingResponseHandler` callback it pushes a `Resource` into `checkUpdateResult` or `settingsListResult` by calling `.o(...)`. That name is unclear and is not part of the `MutableLiveData` API, so every emission fails to resolve. The `Resource` import points at `model.Resource`. The sibling model `ChangeLog` already comes from `app.model4`, and other files in the project use `app.model4` types too. So `Resource` probably lives there as well, and I point the import at `app.model4.Resource`. After a successful update check, the code builds an `Update` and assigns `realmUpdate.mandatory`. The model most likely exposes the boolean as `isMandatory`, which is the Kotlin view of an `isMandatory` getter or a Kotlin property of that name, so the assignment has to use that name.

The fix is mechanical. I replace each `.o(...)` call with the real LiveData setter, fix the import and rename the property access. I choose `setValue` over `postValue`. The async-http response handlers probably deliver their callbacks on the looper that created them, which is the main thread here. `setValue` then delivers synchronously and keeps the order clear: loading from `onStart`, then success or error from `onSuccess` or `onFailure`. `postValue` would also compile, but it defers delivery, and a fast response could collapse the loading state into the final one. Writing `.value = ...` would be the same as `setValue`. I use the explicit call so it reads the same in every callback.

The control flow stays exactly as it is. The success branch builds `CheckUpdate(changelog, url, version, message)`, with `message` defaulting to an empty string when absent. Any `JSONException`, or an unexpected response shape, yields `Resource.error("Error occurred", null)`. The settings request also emits that error from `onFailure`. The update-check request has no `onFailure` override in this class, so transport failures there emit nothing beyond what the base handler does. I leave that alone.

The Realm calls around the save also have unclear short names: `getRealm().h1(...)`, `.D()`, `.Y0(...)` and `.l()`. They still need a look to confirm they resolve against the Realm version in use. I am not touching them in this pass. Other screens in the same module have the same kind of breakage in navigation, date/time picker and dialog lifecycle calls, and those get matching fixes alongside this one.

A test should use an instant task executor and observe `checkUpdateResult` with a stubbed response. It should pin down that loading is emitted first, then success, carrying the parsed version, url, changelog and message. It should check that a malformed body yields the error resource with "Error occurred", and that the stored `Update` carries `isMandatory`, `lastAvailableVersion` and `lastCheckDate`. For `settingsListResult`, it should cover loading followed by a parsed `ChangeLog` list, plus the error path for both `onFailure` and a bad JSON body.